The recent-chats screen does not follow the shared chat base activity, whose incoming-message callback now has a single common name. RecentChatActivity should receive new messages through that shared callback, so the list refreshes when a message arrives. The screen should also drop its own override that turns off swipe-back.

RecentChatActivity overrides onChatMessageReceived and calls super with the same name. The other chat screens are moving to one callback name, onMessageReceived: ChatActivity, and the SIP receiver's call into NewChatActivity.instance. If the base class in ChatBaseActivity renames its hook, this override either fails to compile or, if the old method lingers, stops being called. Either way the recent list would never refresh on incoming messages. I rename the override and its super call to onMessageReceived and leave the body alone. That body posts a reload 200 ms later on the handler, and each event schedules its own reload, so a burst of events reloads several times. That behaviour is unchanged.

In onCreate I remove the explicit setSwipeBackEnabled(false). The screen then falls back to whatever the base activity does by default. Probably that method no longer exists, or is no longer wanted, in the reworked base; I should confirm this. A test should show that a message delivered through the base dispatch reaches this screen and triggers the reload.